Screens no longer react when Wi-Fi connects or disconnects. The Warmup/Offset events that used to follow Wi-Fi state changes have stopped arriving, because a receiver declared in the manifest no longer gets this broadcast. Wi-Fi changes need to reach the screens again while the app runs.

In the application's onCreate, inside the block that sets up NIMClient notifications and enables BroadcastManager, nothing listens for WifiManager.NETWORK_STATE_CHANGED_ACTION at runtime. The NetWorkReceiver class in the mix package is what turns Wi-Fi state changes into Warmup/Offset events. As things stand it depends on a manifest entry, and that entry no longer receives the broadcast, probably because newer Android versions limit implicit broadcasts to manifest receivers. So the events never fire.

I'll register a NetWorkReceiver from code with an IntentFilter for NETWORK_STATE_CHANGED_ACTION, right after BroadcastManager is enabled, so that it lives as long as the application. This is simpler than adding a job or a network callback, and it keeps the receiver's current logic as it is. I won't keep a reference or unregister, since the application context lasts for the whole process. The registration sits inside the same conditional block as the other setup in onCreate, so it only runs when that block runs. I still need to check whether the manifest still declares NetWorkReceiver for this action. If it does, some older devices could deliver the broadcast twice. A test should check that a Wi-Fi toggle while the app is in use produces one Warmup/Offset event.